The colleague list item binding still applies its skin colours through the old skin-prefixed adapter calls in `DatabindingAdapterUtils`. The other bindings are moving to per-property names that state which view attribute each call sets. This item should do the same so it keeps compiling and skinning. Every view should end up with the same colours it has today, including the divider.

Today, when bit 0x1 of the dirty flags is set, `executeBindings` makes several calls. It calls `setSkinBackground` on `avatarView`, `mboundView0` and `mboundView1`. It calls `setSkinTextColor` on `avatarView`. It calls `setSkinTint` on `dividerImage` with `seprator_line_timeline`. The bindings touched alongside this one move to names keyed to the attribute: a view background call, a text-view text colour call and an image-view source call. This file has to follow, or it will call names that are probably going away.

I am renaming each call in place and leaving the 0x1 condition and the resource ids unchanged. `avatarView` is a TextView, so it keeps both its background and its text colour; dropping either would leave the avatar half-skinned.

The one call that is more than a rename is the divider. Its tint becomes a background call with the same colour. That only looks identical if `dividerImage` is a plain coloured strip. If its layout gives it a `src` drawable that relies on the tint, the result changes. I need to check the layout before settling on a background. I also need to find every other binding that still calls `setSkinTint`, `setSkinHintTextColor` or another old name.

A test should check two things after a full invalidate. First, each view receives the same resource id as before. Second, the divider still shows `seprator_line_timeline`, and it also updates when the skin changes.